The hidden-danger screen opens its three web pages (danger statistics, disasters and dangers, successful hedging) against a server address hardcoded into the links. When a deployment points the app at a different server through its configured server setting, these pages still go to the old fixed host, and the user sees the wrong environment or nothing at all. The links should follow the configured server, and keep today's address as the default when nothing is configured. That keeps every deployment consistent without a rebuild.

Today, in HiddenDangerFragment's click handling, the tv_hidden_danger_details, ll_disaster and ll_successful_hedging_parent branches each build a "webUrl" for the /WebViewModule/WebViewMain route. Each starts with a literal http:// plus a fixed host:port, followed by a /sichuanApi/mobile/... path and the access token read from SharedUtils. Nothing in that string can be set per deployment, so a server override never reaches these three pages.

I take the host:port from HttpConfigTag.server, passing the current literal as the fallback. The scheme, paths and token parameter stay as they are, and so does the routing. The other fragments get the same treatment: EarlyWarningFragment's earlyWarning and professionalEarlyWarning links, and NewsFragment's h5 message links. I could pull the server into a module-level constant, but that would read the setting once and go stale. Calling server() each time also matches how the web view activity resolves the server. That matters because MyWebViewMainActivity picks the page title by matching a fixed prefix against webUrl. With a different host, the hiddenDangerStatistics, disasterAndDanger and successfulHedging pages would lose their titles ("隐患统计", "灾险情", "成功避险"). So that matching has to build its prefix the same way as the links. The rainfall portal links point to another host and stay untouched.

A test should pin down two things. With no override, the three URLs come out exactly as they do today. With a configured server, they carry that server and the web view still shows the right title. One thing still needs a look: whether server() can ever return a value that already includes a scheme or a trailing slash, since either would break the concatenation.